The video player screen, which previews a template video and downloads its zip before opening the editor, does not build against the libraries the project uses. Its imports and calls use short, unclear names (g_2, a_2, f, v, x, and single-letter methods and fields) that are not part of the published ExoPlayer, Glide, PRDownloader, TedPermission or ViewPump APIs. It also imports ResultCallback from a package the rest of the app no longer uses. The screen should compile and read clearly against those libraries' real public names. Preview, playback, permission prompts, download, cancel and progress should behave exactly as they do now.

Right now the activity wires up several libraries through names like com.a.g_2, com.gun0912.tedpermission.d_2, com.google.android.exoplayer2.x and io.github.inflationx.a.g. It calls methods such as exoPlayer.a(true), exoPlayer.k() and playerView.a(). The permission builder is filled by assigning fields a, b, c, d, e_3, f and g. None of these names say what they do, and they do not match the libraries' public surface, so the file will probably not compile. Other screens are moving to the same public names, for example AppCompatActivity, Glide.with, ViewPumpContextWrapper.wrap, PermissionListener and the callbacks package. This file has to follow so the project is consistent.

The work is a careful mapping where each call keeps its meaning. For the player, ExoPlayerFactory.newSimpleInstance becomes the SimpleExoPlayer.Builder with the same renderers factory and track selector. The a(0) after it becomes setRepeatMode(0), and a(true) or a(false) become setPlayWhenReady. The pause check becomes getPlayWhenReady(), and the teardown becomes stop(false) followed by release(). The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource. The anonymous listener implements Player.EventListener, and its overrides are renamed to onPlayerStateChanged, onPlaybackParametersChanged, onTracksChanged and the rest. The state checks for 3 and 4 stay as they are. onPause and onResume both call k(), which becomes getPlaybackState(). That result is thrown away, and I keep the call as it is so behaviour is unchanged.

Glide's options chain becomes RequestOptions with placeholder, error, centerCrop and diskCacheStrategy(ALL). The permission flow becomes TedPermission.create() with setPermissionListener and the rationale, denied and settings-button setters, then check(). The strings and the two storage permissions stay the same.

The download code is the delicate part. The code also suggests the library's ordinary download entry point, but I am not switching to it. The current logic builds a DownloadRequest by hand, sets its listeners, computes the id with Utils.getUniqueId and puts it in DownloadRequestQueue's currentRequestMap. It sets QUEUED, takes a sequence number and submits a DownloadRunnable to Core's download executor. It also flips RUNNING to PAUSED, and PAUSED back to QUEUED with a fresh submit. A higher-level API could order these steps differently or assign ids differently. The cancel buttons depend on downloadId ending up as the queue key, so I rename the fields and keep the steps in the same order. I still need to check that currentRequestMap, sequenceGenerator and the request's status and future fields can actually be reached from this package. If they cannot, this is where it breaks.

Edge cases to keep intact: a downloadId of 0 still means nothing is queued, so both cancel handlers do nothing then. Progress is still computed as currentBytes * 100L / totalBytes in long arithmetic before narrowing to int, and the UI only updates when the whole-number percent changes. In onDownloadComplete, the editor still opens only once extraction succeeds. The check for a missing player after onDestroy depends on exoPlayer being set to null after release, and that stays.

Beyond this file, ResultCallback moves to the callbacks package to match the other screens. The other activities and fragments are being updated the same way. A test should check that the screen compiles and that playback starts with play-when-ready and repeat off. It should check that the preview image returns in state 4, and that the download click pauses playback and keeps onResume from restarting it while permissionPending is set. For downloads, it should check that 2500 of 10000 bytes reports 25, that cancel with id 0 does nothing, and that cancel after queueing targets the id stored in the request queue.